The download click handler sets view visibility with raw integers (8 and 0) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear.

In DownloadClickListener's onClick paths, statusView, progressView and statusText have their visibility set with bare literals. One branch carries a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The other branch, the one that shows "等待中...", uses the same literals with no comment at all. The values are correct, but a reader has to know them by heart, and a typo such as 4 (INVISIBLE) would silently change the layout behaviour.

I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the constant names make it redundant. View is already referenced in this class (View.OnClickListener, the View cast), so no new import is needed. The constants resolve to the same values, so runtime behaviour is unchanged. A test, if any, only needs to confirm that after the click the status view is gone and the progress or status text is visible, exactly as before.